When a return ride is booked for a trip abroad, the default pickup time (90 minutes from now) should show the clock time of the ride's time zone, not the device's. I want a test that proves a pickup created for another zone shows that zone's local time, so travellers see times that match where the ride happens.

Only the tests change here. The production code isn't touched, so PickupDateTime.create already takes a base instant and a TimeZone, and I only need to pin down that formatTime respects that zone. In the test I build the expected string the same way a user would check it. I take a fixed base instant, add 90 minutes, and format it as "HH:mm" with SimpleDateFormat in Locale.US, with the formatter's timeZone set to the ride's zone. Then I compare that to PickupDateTime.create(base, zone).formatTime(is24HourFormat = true). That needs the SimpleDateFormat and Locale imports.

The catch is that the test has no value if the chosen zone happens to match the device default, because then a device-zone bug would still pass. So I pick Pacific/Kiritimati, which has a +14h offset, and fall back to UTC when the default rawOffset is already 14 hours. That keeps the zones apart on any CI machine. Using a fixed epoch value instead of the current time keeps the result deterministic.